The shared activity base class is named ContextHolder. That name hides its purpose, since every screen (main, apps list, privacy, theme settings) extends it and helpers take it as a parameter. The base class should be renamed to BaseActivity so the hierarchy reads clearly everywhere it is used.

ThemeSettingsActivity extends ContextHolder from the base package, and so do MainActivity, AppActivity and PrivacyActivity. Helpers such as SearchTextWatcher and LoadingPresenter.showLoading also take a ContextHolder parameter. The name suggests a plain holder object, not the common activity parent whose members (for example loadingTimeoutTask and mainHandler) the screens depend on. I am renaming it to BaseActivity rather than adding a typealias or a second subclass. A subclass would split the hierarchy, and a typealias would keep the confusing name in use. A straight rename keeps behaviour identical.

Here that means swapping the import and the superclass. The other activities, the watcher's constructor and the presenter's signature change the same way. The base class declaration itself has to be renamed in its own file. Any reference in the manifest, Java callers or reflection probably needs a search too. No logic changes. A successful build is the main check, along with a quick launch of each screen to confirm the casts in SearchTextWatcher still resolve.